The main screen loads hints, reveals, answers and questions from data files at startup. None of the readers it opens are ever closed, and a resource held by `bt` is not let go when the screen is destroyed. Because the screen is recreated often, after play or shop navigation and not only at exit, these handles pile up. Each load and each teardown should give back what it acquired.

In MainPage, four blocks each open a `reader`, loop over its lines, split each row, and pass the fields to MasukkanDataHints, MasukkanDataReveal, MasukkanDataAnswer or MasukkanDataQuestion. Each block then drops out of the try without closing the reader. The FileNotFoundException and IOException handlers only print the stack trace. onDestroy sends the "Exit Apps" tracker event and calls super.onDestroy(), but it never frees `bt`. The comment there notes that onDestroy also runs whenever the screen finishes after play or shop navigation or is recreated. So both kinds of leak repeat on every cycle, not just once at app exit.

The smallest fix is to call reader.close() inside each try, right after the loop. Any IOException from closing then lands in the IOException handler that already exists. The weak spot is that if a read or one of the Masukkan calls throws partway through, the reader still stays open. A finally block or try-with-resources would cover that, but I'd need to confirm the project's Java/Android level supports it. For now I'm keeping to the four-file pattern as it is.

In onDestroy, I release `bt` before super.onDestroy(). I still need to check what `bt` is and whether it can be null here. It probably is if setup failed or never ran, so I may need a null guard.

A test should recreate the activity repeatedly and check that file handles and the `bt` resource are not left held after each destroy.